Several screens, including the private recycle activity, set navigation- and status-bar icon appearance by hand-building one of several unclearly named insets-controller classes chosen per API level. This logic is copied across activities and runnables, hard to read, and easy to get wrong. Each screen should make the same appearance change through the standard androidx core API.

In PrivateRecycleNewActivity, the code wraps the decor view in androidx.core.view.B_2 and then branches on Build.VERSION.SDK_INT. At 30 or higher it builds b0_2.d_2 from window.insetsController and assigns the window to its c field. At 26 and above it uses b0_2.c_2, and below that b0_2.b_2. It then calls c(false) on the result. The other call sites show the pattern: c(...) sets the navigation-bar appearance and d(...) sets the status bar. So this call makes the navigation-bar icons non-light. I replace the whole block with WindowInsetsControllerCompat(window, decorView).isAppearanceLightNavigationBars = false. That class already does the per-SDK dispatch itself, so copying the branching again would be the wrong choice.

The same block appears in UninstallProtectionActivity, PinCodeActivity, the TaskRunner case for EmailVerifyActivity, and SwitchRunnable's two helpers. Each must map c to the navigation bars and d to the status bar. The b0_2 import goes away here. The ActivityHelper import moves to app.intent, along with PathUtils in the other files, so I still need to check the remaining users of those packages. A test should check that the light-navigation-bar flag ends up false on API levels below 26, 26–29, and 30+.